The notice-type predicates on TrendBean have names that don't match what they mean. Category 1 is a comment, but its checks are called isVideo, isVideoLoadable and isVideoPlayable. Categories 2 to 5 only get numbers, as isCategory2 through isCategory5. In the dynamic notice item binding, the follow, voice-reply, super-like, mention, content and like-icon visibilities read as if they came from video state or bare numbers. That makes the binding and the notice click handling hard to check and easy to wire wrongly. I want names that say what each notice is, and nothing about behaviour should change.

Right now the binding pulls seven booleans off the notice inside its dirty-flag block. They are hasImage, isCategory4, isVideoPlayable, isCategory3, isCategory5, isVideoLoadable and isCategory2. Each one sets a pair of dirty-flag bits and then a visibility. isCategory4 drives followTextVisibility, isVideoPlayable drives voiceReplyTextVisibility, isCategory3 drives superLikeTextVisibility, isCategory5 drives mentionTextVisibility, isVideoLoadable drives contentVisibility, and isCategory2 drives likeIconVisibility. The mapping works, but nothing in the names backs it up. A "video playable" flag showing a voice-reply label only makes sense once you know that category 1 is a comment and its audio media means a voice comment.

The cause sits in TrendBean. isVideo() checks category == 1. isVideoLoadable() is that check plus getMediaInfo().isImage(), and isVideoPlayable() is that check plus getMediaInfo().isAudio(). The others compare category to 2, 3, 4 and 5. I'm renaming them after what the UI already treats them as. isVideo becomes isComment, isVideoLoadable becomes isTextComment, and isVideoPlayable becomes isVoiceComment. Categories 2, 3, 4 and 5 become isLike, isSuperLike, isFollow and isMention. The method bodies stay exactly as they are. That includes the comment saying isTextComment relies on getMediaInfo never returning null, and it keeps the isImage check even though the new name says "text". I'm not going to touch that meaning here. If "image media means a text comment" turns out to be wrong, it's a separate question.

I could leave TrendBean alone and just rename the local variables in the binding. The binding would read better, but NoticeListActivity would still call isCategory4, and the next person would hit the same numbered names. I could also keep the old methods as deprecated aliases. Since everything is project code, a straight rename is cleaner. The compiler will catch any caller I miss.

For the binding, I rename its locals to isFollow, isVoiceComment, isSuperLike, isMention, isTextComment and isLike, and point them at the renamed getters. Every other part of the block stays as it is. Each dirty-flag bit pair keeps its place and is still guarded by the 18L mask. Each visibility keeps its VISIBLE/GONE ternary. The declaration order of the locals and the sequence of reads stay the same too. The only thing that changes is which identifier each line names, so the flag arithmetic can't shift. I have to be careful in the six if-blocks that each renamed boolean still lands on the same bit pair as before. For example, the one setting 1024L/512L must become isVoiceComment and not get swapped with the 4194304L/2097152L one that becomes isTextComment.

Other code has to follow. NoticeListActivity's click handler checks isCategory4() to send follow notices, and trends with no id, to the poster's dynamic list. It needs to call isFollow(), and its comment should say follow notices. Other callers of isVideo, isVideoLoadable, isVideoPlayable or the isCategoryN methods probably exist elsewhere, perhaps in layouts or other adapters. I need to search the whole project, including XML binding expressions, because a generated binding could break there.

A test should pin the mapping down per category. A category 1 notice with image media should only have isTextComment true. With audio media, only isVoiceComment should be true. Categories 2 through 5 should return true for exactly one of isLike, isSuperLike, isFollow and isMention. Binding a notice of each type should show only the matching view, for example the follow text only for category 4 and the like icon only for category 2. The navigation test should check that a follow notice still routes to the user dynamic list.